In the 24-point activity, a couple of local variables have names that say nothing about what they hold. The stream opened from assets for a level file is called `open`, and the value pulled out of a dialog click callback is called `o`. Please give them descriptive names so the asset-reading helper and the click handling are easier to read and maintain. Behaviour must stay exactly the same.

`readStringFromAssets` opens "level_24dian/" + level + ".txt" through the AssetManager and keeps the result in a local named `open`. It wraps it in an InputStreamReader and a BufferedReader, then closes all three both in the try block and again in the finally block. The name `open` reads like the method it came from rather than what it holds, so I'll call it `inputStream`. That has to be applied everywhere the local is used: the assignment, the InputStreamReader constructor, the close in the try, and the null-check and close in the finally. If any one is missed, compilation fails. The double-close pattern and the exception handling stay as they are. Converting to try-with-resources is tempting, but it would change structure in a rename-only task.

In the dialog's `onClick(Object... objs)`, the first element is cast to int and stored in `o`, which drives a switch whose case 0 is the watch-ad path. I'll rename it `statusCode` so the switch reads clearly. The cases, the ad-request guard comment, and the cast stay untouched. Since these are locals, nothing outside the methods depends on the names. A compile plus a quick run loading a level and tapping the dialog options is enough to confirm nothing shifted.